The list of game emoji drawables sits in a class called `ifgame` under the field `dogame`. Neither name says what the thing is. Every express bar and the emotion animation view reaches into it by those names, which makes the call sites hard to read and easy to misread. The class and field should be renamed to something that plainly describes the emoji drawable list. Behaviour and the id-to-index mapping must stay exactly as they are.

Today `ColumnExpressBar` loops over `com.yy.game.bean.ifgame.dogame` to build one `RecycleImageView` per entry. It uses `indexOf` on that list to zero the bottom margin of the last entry, and it passes each entry to `ImageLoader.loadImage`. `RowExpressBar` does the same for its horizontal bar. `GameEmotionAnimView` imports `ifgame`, bounds-checks `EmojiBean.getId()` against `dogame.size()` and looks up the drawable by id. The list itself is an unmodifiable list of four drawable ids, and the javadoc says an EmojiBean's id is its index in it. The only problem is naming. The class and field names are unclear and break Java conventions, since a class is lowercase and a constant is not upper snake case.

I'll rename the class to `GameEmojis` and the field to `DRAWABLES`, and update every user in the same change so the build stays whole. Beyond the three views above, the whole project probably needs a search for any other reference to `ifgame` or `dogame`. I'm keeping the fully qualified references in the two bars instead of adding imports, so the rename stays mechanical. The `indexOf` last-item check keeps its current quirk, in which a repeated entry at the end keeps its margin. That is out of scope here. A test should pin down that `DRAWABLES` still holds game_emoji_0 through game_emoji_3 in that order, so emoji ids keep resolving to the same images.